The data-access DTOs map JSON keys through a project-specific `JsonFieldName` annotation, and a few modules use a differently packaged one. DTO field mapping should rest on Gson's standard annotation throughout, so every model names its JSON keys the same way.

Today `NotificationPeriodicityMonthlyTypeDto` imports `json.JsonFieldName` and puts it on its two string fields, with the keys `not$monthlyPeriodicityTypeId` and `not$monthlyPeriodicityTypeName`. Sibling Java DTOs in the notifications setup and list packages do the same. Some Kotlin models import a `serialization.JsonFieldName` instead, so the project carries two custom annotations with one purpose. I'm moving everything onto `com.google.gson.annotations.SerializedName`.

In Java there is no import alias, so I replace the annotation name on each field. The Kotlin files can keep their `@JsonFieldName` usages by importing `SerializedName as JsonFieldName`, which keeps those edits small.

The key strings must not change, including the `$`. This class still has to implement `NotificationPeriodicityValueDto` as before. I still need to check that every remaining import of either old annotation is gone, and whether the parser wiring reads `SerializedName`. A test should deserialize a monthly-type payload and confirm that both the id and the name land in their fields.